The preference reader that every session class uses to fetch stored strings has the name `getString2`. The trailing "2" suggests there is a first version, but none exists, so readers are left guessing. The reader should be renamed to a plain, self-explanatory name, and all callers should move to it. Stored keys and behaviour stay the same.

In `Prefs`, the `getString2(key)` method returns `getPrefs().getString(key, "")`. Its comment says a missing key reads as the empty string and never as null. `NearKinderSession` calls it for the user id, token, type, active type, longitude, latitude and basic auth. `K12Session`, `UserSession`, `TutorSession`, `ToySession`, `RecruitSession`, `SchoolDetileActivity` and `SessionTest` call it directly as well. The suffix carries no meaning, so the only fix that makes sense is renaming the method to `getString`. I could keep `getString2` as a deprecated alias, but that would leave the confusing name in place, and every caller is in the project, so I will update them all together.

The method body does not change. The empty-string default stays, so `getBasicAuth` still returns "" because, according to its comment, nothing stores that key. The call in `SchoolDetileActivity` that chains `.equals("master")` therefore still cannot throw a null error. A leftover caller would show up as a compile error. I should still search the rest of the project for other uses. `SessionTest` should check that `setType("master")` can be read back as "master" both through the renamed reader and through `NearKinderSession.getType()`.